View lookups in this file, and in several other activities and views, go through a separate ResourceIds holder (ResourceIds.Id here, ResourceIds.ViewIds or its imported ViewIds elsewhere) instead of the generated R.id values. That leaves two parallel ways of naming the same views, and the holder has to be kept in line with the layouts by hand. Every findViewById call should name its view through R.id directly, so that view references come from one place and stay tied to the layouts. Nothing about visibility, click handling or scrolling should change.

In AddressVerificationActivity, every findViewById call names its view through ResourceIds.Id. The state render callback toggles progressBarF, proceedToNextTask, consentSection and consentText. onCreate wires consentButton to avDispatcher.submit() and passes proceedToNextTask to onNextTaskCLick. initAdapter sets up addVList, and the "AV" branch of scrollListener scrolls addVList. The file already imports R for other resources, so R.id is right there, and the ResourceIds import is used only for these IDs.

The need is to stop routing view IDs through a second indirection. I switch each ResourceIds.Id.x to R.id.x using the same name and drop the ResourceIds import. I am not introducing view binding or synthetic accessors, even though the adapter item types and other files might suggest them. That would be a much larger behavioural and build change, and a straight swap keeps every lookup, cast type and call site exactly as it is. This assumes each ResourceIds.Id member is named after its layout ID. Probably it is, but I should check the holder's definitions to confirm that none maps to a differently named R.id entry. If the holder is ever deleted, the compiler will catch any name that doesn't exist in R.id.

The other files follow the same pattern. HomeSafetyBoxView and DocumentItemUnLocked use ResourceIds.ViewIds, and OfferActivity imports ResourceIds.ViewIds as ViewIds. All of them move to R.id and lose the import, and I need to grep for any remaining ResourceIds users. Whether the ResourceIds class itself goes away depends on whether anything still references it, so that needs a look once the swaps are done. The logic around the lookups stays as it is. That includes the consent section's visibility condition, the next-task visibility that depends on isAddressChanged, and the zero change duration on the item animator.

Runtime behaviour shouldn't shift if the IDs resolve to the same integers. A test should pin down that the views are still found and bound. Rendering a state with isLoading true should show the progress frame. Being under review with an unchanged address should hide the consent section, and a changed address should show it again. Tapping consentButton should reach submit, and the "AV" scroll should target the consent item's adapter position. A compile of every touched module is the main check.